When the client picker used while adding an order is opened, paused and resumed, it piles up one more Firestore change listener on the client collection with every successful download. Those listeners also keep running after the screen closes. The picker should hold exactly one listener while it is open and none once it is destroyed. This keeps change logging from repeating and stops work from leaking past the screen's lifetime.

In Select_Client_List_Activity, check_history_changes_Listener calls addSnapshotListener on the client collection after each successful download, and its own doc comment admits that every download registers one more listener. Nothing keeps the registration, so nothing removes it. A pause and resume that downloads again doubles the logging of each change, and after destroy the listeners stay alive. I'll store the ListenerRegistration in a field. Before registering a new listener I remove the previous one, and onDestroy removes whatever is left. Replacing is better than registering only once, because each download should still watch the current query. The null checks cover a screen that never downloaded, for example when it is offline.

The test builds the picker with GET_DATA set and cycles pause and resume. It then updates a client document and expects exactly one logged change. After destroy it makes a second update and expects the count to stay at one. The client list screen probably needs the same fix and a matching test.